Several check-result screens have misspelled field names. Examples are `compoentList`, `permissonArrayList` and `indexpermission`. These make the code harder to read and search, and they invite more typos when the code is edited. The fields should be spelled correctly and consistently across the activities. Behaviour should not change, including the keys used to pass data between screens.

In this activity, `compoentList` holds the first component list taken from the "compoent" extra. It is written back into a fresh bundle under that same key when the activity starts the next screen. `AutoRunActivity` declares a field with the same misspelled name. `DangerAppActivity` has `permissonArrayList` and a lower-cased `indexpermission` that sits next to the camel-cased `indexPrivacy`. I will rename them to `componentList`, `permissionArrayList` and `indexPermission`. Each of these fields is private in practice to the class that declares it, so every reference inside that class has to be updated together, and the compiler will flag any I miss.

I am deliberately leaving the "compoent" bundle key alone. It is a string shared between the sender and the receivers. Renaming it would mean changing every putter and getter at once, and missing one would silently hand back null, which in `AutoRunActivity` then throws at `list.get(0)`. That belongs in its own change. I should still check for any other references to the old field names in other files. There is nothing new for a test to cover beyond a clean build. Existing navigation should still deliver the component and auto-run lists unchanged.